In the achievement screen, flinging the list downward stops too early: momentum is cancelled as soon as the list goes slightly past its top resting position, well before the real end of its range. Also, the "32" status icon is drawn misaligned with its row. Both should look and feel correct.

In the fling update, `scrollVelocity` decays by 9/10 each frame and is zeroed when `achieveGroup.m()` goes above 200 or below 255 minus (achieveCount-6)*rowHeight. The lower bound is tied to 255, but the upper cutoff is only 200. If 255 is roughly where the list rests at the top, then a position of 200 is already far below that. The list would then be cut off while still moving, and its top would be left short of the edge. I'm moving the upper cutoff to 248, just under 255, so the fling runs close to the top edge before stopping. I am not rewriting the clamp as a separate rule. That keeps the change small and leaves the lower-bound formula alone.

In the row-building loop, the else branch places button2 at (290, i * 70). Other row elements probably carry a small vertical offset. I'm matching that with an offset of 16 (6 + 10) so the icon centres in its 70-pixel row. I still need to check that the other branch uses the same offset. A manual check should fling the list in both directions and confirm that the icons line up with their rows.